The activities in our apps each call the shared base_utils toolbar and empty-check helpers in a different way. Some use initTitleBar or initRightToolBar, and some use top-level emptiness functions or extension functions. The registration log screen is one of these, and it needs to move to the consolidated title-toolbar helper and to the UiUtils empty check the other screens now use. Its title, its validation messages and its close-when-no-data behaviour must stay the same.

Right now RegistrationLogActivity calls initTitleBar("出入登记") and uses UiUtils.isEmptyText for three checks. Two of them guard the save path: accessPositionId and accessRemarks each feed a `when` that returns the first failing message, and the else branch saves. The third is the check on `data` that finishes the activity. The base_utils toolbar helpers are being folded into a single initTitleToolBar; elsewhere it also takes a `right` argument that replaces initRightToolBar's rightTitle. Emptiness checks are being standardised on UiUtils.isEmpty2. So this screen has to move to both. I'm keeping the call sites exactly as they are rather than adding a local wrapper, to match the sibling screens like HealthClockSchoolActivity and AddNewRequestActivity.

The risk is semantic drift between isEmptyText and isEmpty2. I should check how each treats null, empty and whitespace-only strings. If isEmpty2 treats whitespace differently, a remark of only spaces would change outcome. Whether isEmptyText is still used anywhere, and whether the old title helper still exists, needs a grep across the other modules. A test should pin down three things. A missing position gives "请选择出入位置". A missing remark gives "请输入出入事由!". A null or empty `data` finishes the activity. The toolbar should still read "出入登记".